The edit screen for a reading source keeps the index of the item being edited in a field called item_num. That name is easily confused with ReadingsItem's own "item number" (getItemNum/setItemNum), which is a user-visible ID string and not a list index. The two sit side by side in the save path, so readers mix them up. The field should be renamed so it clearly means a position in MainActivity.instance.readings. The screen's behaviour, including the intent extras it reads, must stay exactly as it is.

Today ReadingDetails has a public int item_num, defaulting to 0. In onCreate, when the "change" extra is false, it is filled from the "change_nr" extra, again with 0 as the fallback. It is then passed to InitializeValues. On save in edit mode it indexes MainActivity.instance.readings six times, once per setter, and the first of those setters is setItemNum. So the code reads readings.get(item_num).setItemNum(...). Here item_num is a list position, while setItemNum writes the item's own ID from the NewId field. The name suggests the two are the same thing, and they are not. MainActivity makes the same split visible in its modify case: it passes info.position as "change_nr" but uses Integer.valueOf(r_item.getItemNum()) as the request code.

The cause is only naming. I want the field to say "position in the readings list", so I am renaming it to item_position. I considered renaming the extra key "change_nr" as well. I am leaving it alone, because MainActivity puts that key and changing it would mean editing both sides with nothing gained for readability here. I also considered reading the index into a local variable instead of keeping a field. The field is public, though, and something else might read it, so a plain rename keeps the shape and is the least risky option. Before renaming I still need to search the project for any outside reference to ReadingDetails.item_num. A leftover reference would fail to compile, which is at least loud rather than silent.

Every use inside the class has to move together: the declaration, the assignment in onCreate, the InitializeValues call, and the six get calls in the edit branch. The comments that mention the field by name need updating too: the one above the getIntExtra call and the one saying editing overwrites fields in place without rollback. I need to check the parameter name inside InitializeValues as well. It may be a separate local that also says "num", and if it means the same index it deserves the same wording. Alongside this, similar clean-ups are going in elsewhere: MainActivity's oddly named Intent locals, the misspelled setItemUpdted, and the adapter's TextViewDrawable local. Renaming setItemUpdted means every caller must change with it, and I need to search for those.

The edge cases do not change. A missing "change" extra still means a new source. A missing "change_nr" in edit mode still falls back to index 0. An index out of range would still throw from readings.get, just as before. I am deliberately not touching any of that logic.

A test should open the screen with "change" false and a given "change_nr", save, and confirm that the item at that list position, and only that one, gets the new ID, name, values and icon. It should also confirm that the adapter is notified. Having the item's stored ID differ from its position in the test would pin down that the two concepts stay apart.